Calls that fetch an IM service by class in the chat message forwarding callback are cluttered with casts that restate the class already passed in. Every use of MessageService or MessageBuilder through IMEngine.getIMService is wrapped this way. That makes the forwarding logic harder to read and hides the real decisions, such as the 1500 batch forward, the linked and text rebuilds, and the tag 4 attribute. The wanted outcome is the same forwarding behaviour with these service lookups written plainly, consistent with the same cleanup being made across the other IM screens.

Right now, in the Callback<Message> handler that forwards a message, each service lookup looks like ((MessageService) IMEngine.getIMService(MessageService.class)) or ((MessageBuilder) IMEngine.getIMService(MessageBuilder.class)). This happens when forwarding a type 1500 message as a one-item batch, when rebuilding a linked or text message for types 201 and 101, when appending attribute 1 for a conversation tagged 4, and when calling forwardWithTransform on the fine-card path. Each cast names exactly the class that was just passed as the argument, so it adds nothing the reader doesn't already know.

The casts only make sense if getIMService returns a bare Object. The same cleanup is going into the sibling ChatMsgActivity$95 callback and into GroupConversationFragment, where the result is assigned straight to a ConversationService. So getIMService is probably declared to return the type named by its Class argument. I still want to confirm that signature before relying on it. If it returned Object, dropping the casts would simply fail to compile rather than misbehave, so the compiler settles the question either way.

I am deliberately leaving two other casts alone. The (EventButler) cast on Doraemon.getArtifact("EVENTBUTLER") has to stay, because that lookup is keyed by a string and the return type cannot be inferred from it. The (Callback) cast on UserTracker.wrapCallback also stays in this handler. In ModularGroupAdminActivity the matching casts on UserTracker.proxy are being dropped, but wrapCallback is a different method, and I don't know that it returns the interface type it is given. Until I've looked at its declaration, keeping that cast is the conservative choice. I'm not touching any control flow. The early returns after the 1500 batch forward and after forwardWithTransform, the size check before reading contents().get(0), and the empty-title fallback all stay exactly as they are.

Runtime behaviour should not change. A checked cast to the class that was requested can only fail if getIMService returned something of a different type. With a typed return, the compiler inserts the same check implicitly at the call site. The one subtle point is that each cast result is used directly as a method receiver, for example buildLinkedMessage or appendAttributes. Inference from the Class argument covers that, since no target type is needed. Other places in the project that still wrap getIMService the same way are probably being cleaned up together with this one, and the build will flag any that depend on a raw return.

For verification, the main check is that the module compiles without the casts. After that, the existing forwarding behaviour should be pinned down. A 1500 message should go through forwardWithTransformBatch to the target conversationId. A 201 or 101 message with linked content should be rebuilt via buildLinkedMessage, or via buildTextMessage when a non-empty title is used. A tag 4 conversation should get appendAttributes(sendMessage, 1). When the message needs transforming and fine-card forwarding is enabled, forwardWithTransform should be called with cid instead of sendTo. All of these should behave identically before and after the cleanup.